The two main subscription pages (the first and second plan pages) do not show the prices the store actually returns, unlike the older single-language and all-language plan pages, which already do. A user can see one price on the older pages and a different one on the current pages for the same plan. I want the monthly, semi-annual, yearly and lifetime slots on both pages to show the store's prices, so every page agrees with what the user will actually pay. The existing test that checks the earlier pages against the server's prices should cover these two pages too.

The test that checks the earlier plan pages puts products on the fake server, opens a SubscriptionActivity, and adds AllSubscriptionCasulFragment and AllSubscriptionPolyglotFragment to fl_container. It then idles until their price views read the server's amounts, such as ¥98, ¥168 and ¥238.8 for single-language plans and ¥198 through ¥698 for all-language plans. SubscriptionFragment and SubscriptionFragment2 are not covered. They probably rely on state in RemoteConfigViewModel that is not there yet, so they fall back to whatever prices their layouts hold.

The view model is the natural place to fix this, because the pages already share it through billingConfig. I will add a monthlyPrice LiveData, a nullable priceConfig holding a PriceConfig, and LiveData for valid SKU ids and payment-manager readiness. While these stay unset, the pages keep their layout prices, so the pages do not blank out before the store answers. PriceConfig is a plain data class of strings: monthly, three-year and its before-price, yearly and its before-price, lifetime and its before-price, descriptions, save percent and bottom summary. The chosen plan and shown price (item, amount, selectedItem, selectedPrice) and a small setPrice map live there too, for the payment report. I could let each fragment query the store on its own, but that would duplicate the logic the older pages already use and scatter price state across fragments.

On the fragment side, both pages need to observe these values and write them into their views. The first page uses tv_monthly_now_price and tv_lifetime_current_price, and the second uses tv_monthly_price and tv_lifetime_price, so the id pairs differ and need care. The semi-annual slot is expected to show ¥198, the same amount as the three-month product. I need to check that mapping against the SKU each page actually buys.

In the test I will add basic_member_1_month at 9800 with a 14400 before-price, because the monthly slot needs a product. I will add both new fragments in the same commitNow and idle until each page's four price views read ¥98, ¥198, ¥398 and ¥698. That pins both pages to the server's prices rather than to their layouts, and keeps the existing assertions for the older pages unchanged.